The distance field on the direction card validates typed values incorrectly. The US-units upper limit is fixed when the class first loads, so it goes stale if the unit setting changes later. The check also compares the converted value against limits expressed in the units the user sees. Valid entries can be rejected and invalid ones accepted. Validation should use the current units and the number as typed, including comma decimals.

Right now the limit refresh reads `Settings.getUnits().isUS()` and picks `MIN_DISTANCE_US`/`MAX_DISTANCE_US` or the metric constants. But `MAX_DISTANCE_US` is a static final computed once by parsing `Units.convert_from_m(1.5)` at class load, and its own comment admits later unit changes never recompute it. So the US ceiling reflects whatever unit was active when the class loaded. Separately, the range check converts the text with `Units.convert_to_m` and compares that metre value against `minDistance`/`maxDistance`. In US mode those bounds are display-unit numbers, and the metric bound of 1500 probably is too, so the comparison mixes units. I'll drop the static and compute the US max inside the refresh method each time, so it follows the current setting. For the check, I'll parse the raw text and compare it against the bounds, replacing a comma with a dot first so comma-decimal input parses. I keep the `convert_to_m` result because the code after the check probably still needs the metre value; that needs a look.

Bounds stay inclusive, as the comment says. A test should switch units after the card is built and check that a value at the US maximum is accepted and one just above it is rejected. It should check that 0 and 1500 pass and 1500.1 fails in the metric setting. It should also check that a comma-decimal entry parses the same as its dot form.